In BaseListAdapter, the child-view cache behind findView is stored on the item view under the same tag key that the adapter uses for the row's holder. Each one can overwrite the other, so a row's holder or its cached views can break. The holder and the cache need to live side by side on the same row.

Right now findView reads a SparseArray<View> from itemView.getTag(TAG_KEY). If that is null, it makes a new one and stores it back under TAG_KEY. The class comment says the holder also uses this same key, 233666666, so both things compete for one slot. If the holder is there, the cast to SparseArray fails. If findView writes first, the later holder lookup probably finds a SparseArray where it expects a holder. I still need to check how getView reads the holder under TAG_KEY to be sure of that.

The simplest fix is a second private constant, VIEWS_KEY, set to 233666667 right next to TAG_KEY. findView would read and write only that key, and TAG_KEY stays with the holder. I could instead keep the cache inside the holder, but that changes every subclass's holder. A separate tag key changes nothing outside findView. A test should call findView on a row that already holds a holder, then check that the holder is untouched and that the same child view comes back on a second call.